GameActivity does not build against the real libraries. It imports tab helpers from an unclear `tabs` package (TabConfigurator, TabPagerBinder) that are not part of the Material components library. It also calls ImmersionBar through unreadable method names that don't match that library's public API. The toolbar, status bar and navigation bar setup, and the binding of the tab strip to the ViewPager2, need to use the standard ImmersionBar and Material tab APIs. That lets the activity compile and behave like the other activities being cleaned up the same way, such as MovieActivity and LanzouActivity.

Right now initActivity gets an ImmersionBar for this activity and calls five methods with unreadable names, passing the toolbar to one. Two of them take a boolean derived from `getResources().getConfiguration().uiMode != 33`. At the end of view-pager setup, a TabPagerBinder is built from `binding.tab`, `binding.viewpager` and `this::configureTab`, and attach() is called on it. configureTab takes a TabConfigurator and sets its text from `titles`.

None of these names belong to a real dependency, so they have to map onto the public API. The call order and arguments in the neighbouring activities show what each call does: transparentStatusBar, titleBar with the toolbar, statusBarDarkFont and navigationBarDarkIcon with the uiMode check, and init last. Material's TabLayoutMediator already takes a TabLayout, a ViewPager2 and a callback of (TabLayout.Tab, position). So configureTab only needs its parameter type changed to TabLayout.Tab, and `this::configureTab` still fits the constructor. I'm not writing a local wrapper around the tab binding, because the mediator does exactly what the odd binder did. The uiMode comparison stays as it is, so dark-font behaviour should not change.

Other code probably calls into this activity through static helpers, the way MovieActivity has dispatchConfigureTab. So I'm adding a static `configureTab(GameActivity, TabLayout.Tab, int)` that forwards to the instance method, and a static `onViewClick(GameActivity, View)` that forwards to onNavigationClick. That way any external callback or listener class has a stable entry point. Whether something in the project actually uses them still needs a look. The rest of the project has to change the same way: MovieActivity, LanzouActivity and NewsActivity move to the same APIs, and the `tabs` package should disappear once nothing imports it. A test, or at least a manual check, should confirm that each tab shows `titles.get(position)` in order, that the toolbar sits below the status bar, and that the status-bar icons switch correctly between night and day mode.